The gap between the episode image and its description in EpisodeSpill is drawn through an unclear helper, E.g_2.f, instead of the standard Compose Spacer. Readers can't tell what that call does. It should read as a plain Spacer so the layout intent is obvious, while the 12 dp gap stays exactly as it is.

In EpisodeSpill, the image and the description are separated by a call to E.g_2.f. It takes the composer first and then modifierCompanion.width(12.dp). The nearby comment calls it a 12-unit gap, so in practice it is a spacer, but the name gives no hint of that. Several other composables use the same helper with width, height, or weight modifiers, and they are being moved to Spacer as well. This call site should match them.

I'll import androidx.compose.foundation.layout.Spacer and call it with the modifier first, then the composer, then a changed flag of 0. That is the same order and flags the sibling call sites use. The 12.dp width modifier stays unchanged. A test should confirm that the horizontal gap between the image and the description is still 12 dp, and that focus on the description still behaves as before.